The feedback screen needs to actually submit. It should send the user's text, any chosen photos, the app version, the selected feedback types, the user's mobile as contact number and the user id. When the result arrives, the loading dialog must close, unless the screen is already finishing.

AvatarUploadCallback is an ApiSubscriber of ResponseBean that holds an AvatarUploadHolder. Its doc says every outcome closes the loading dialog unless the activity is already finishing. That is the behaviour the feedback submission needs too. So rather than write a second subscriber with the same dialog handling, I retype its holder to the new Runnable, FeedBackSubmitCallback, which carries the FeedBackActivity and the content. I also update the doc to say it handles the feedback submit result. The class name stays as it is. The callback body probably reaches the activity through the holder, so I still need to check that those accesses resolve against the new holder's activity field. I also need to check whether anything else still constructs the callback with an AvatarUploadHolder.

The runnable builds the multipart parts off the main thread. Each chosen photo is compressed into the cache, and if the compressed file does not exist the original file is sent. Feedback without photos sends one empty "files" part, because a multipart body needs at least one. A test should pin down that the dialog closes on success and on error, and stays untouched when the activity is finishing.